The group route-assignment block in BitstreamDecoder is hard to read. It copies `this` into a local named `decoder` and the group index into a local named `p`, then uses those aliases everywhere. A reader has to keep checking that `decoder` is just the current object and that `p` is always `group` before trusting any of the counting, batching or travel-cost logic. I want this block to read directly in terms of the object's own fields and the `group` variable, with exactly the same behaviour: the same counts, the same random draws in the same order, and the same route and `busyUntil` results.

Right now, once a group is ready to act, the block sets `p = group` and `decoder = this`, and nothing after that refers to `group` or `this` directly. It counts eligible units in slot range 51–100 when `state.mode == 1` and in 1–50 otherwise. It sets `busyUntil[p]` to the current tick and works out `share` from the count and one random bit. It then walks the same range again, giving each eligible unit a route from `routeStarts`/`routePoints` and writing the point count into field 45. Finally it raises `busyUntil[p]` when the estimated travel cost to the third point from the end is larger.

Neither alias does any work. `decoder` is assigned `this` and never reassigned. `p` is assigned `group` and never reassigned, and nothing in the block writes to `group`. Every `decoder.` access therefore reaches the same field as `this.`, and every `[p]` index is the same as `[group]`. The aliases add a layer of translation to an index-heavy block that already leans on magic offsets like 1616, 4545 and 4848. The comments stress that the eligibility test in the counting loop has to match the one in the assignment loop, and that is easier to check when both read `this.unitData[... + 4848] == group`.

I plan to drop both locals and substitute mechanically: `decoder` becomes `this`, and `p` becomes `group`. I considered the other route the code suggests, keeping a named local and giving it a clearer name. That would still leave readers wondering why a second handle on the same object or index exists. Direct references remove the question entirely. I'll keep the explicit `this.` qualifier rather than bare field names so that the instance state stays visually separate from locals like `count`, `share`, `k` and `dy`. I won't reorder any expressions, because the order of `this.random.nextInt()` calls decides which route each batch gets.

The main risk is a missed or wrong substitution. Two spots need particular care. One is the `share` expression, which consumes a random value. The other is the `rangeIndex` draw, which is masked with `'\uffff'` before taking the modulus by `rangeCounts[group]`. Both must still call the same generator the same number of times and in the same order. The early `break` when `rangeCounts[group] <= 0` must still come before that modulus, so a group with no routes never divides by zero. Its `busyUntil` is still left at the current tick. The `k` variable is reused as `dx` in the cost formula, and the `<< 1` precedence inside the `unitData` offsets must stay exactly as written.

The slope-bucket code elsewhere in this class has the same pattern: it copies `this` into `self` and `ax`/`ay` into `px`/`py`. That gets the same cleanup, and its comments should then name `ax` and `ay`. Beyond that, I probably only need to check that no other code refers to these locals. Since they are block-scoped, nothing outside the block can.

A test should pin down behaviour rather than structure. Using a seeded `random`, a fixed `unitData` layout and a set of route tables, I would run a group through assignment in both modes. Then I would compare `busyUntil[group]`, field 45 and the copied route points for each unit, and the next value from the generator, against results recorded before the cleanup. It should include a group with at least 24 eligible units, so `share` actually splits them into batches, and a group with `rangeCounts` of zero.